When a user takes a photo for a background and Android destroys the activity while the camera app is open (low memory or a rotation), the photo is lost on return. The captured picture should still be picked up after the activity is recreated.

The activity keeps the target file for the camera capture in the field fos, and onActivityResult probably reads from it to load the picture. That field exists only in memory. If the system kills or recreates EditBackgroundActivity while the camera app is in front, the new instance starts with fos set to null. The result then arrives with nowhere to find the file, even though the camera wrote it to disk.

I'll save the file's absolute path in onSaveInstanceState under a "photo_file" key, but only when fos is not null. In onCreate I'll rebuild fos from that path when a saved bundle holds it. I do this before setContentView, so the field is set well before onActivityResult runs. A path string is enough, since the file is already on disk. A first launch, with no saved bundle, keeps today's behaviour. A test should recreate the activity between launching the camera and getting the result, then check that fos points to the same path.